On the coupon selection screen, the counter and the list disagree. After the list reloads, the counter shows how many items were selected earlier. After a quantity is changed, it shows the sum of all quantities instead. Quantities entered on loaded items that are not yet among the saved selections are reset to zero whenever the list reloads. Once "load more" has been turned off because everything fit, it never turns back on, even when a later load reports more items. The counter should always show the number of entries that have a count, entered quantities should survive a reload, and paging should follow the latest total.

Today, when the load succeeds, `preCardBeanList` is replaced by the fetched list and every fetched bean gets `setSaleNum(0)`. `ChangeUI` then swaps in beans from `selectBeanList` by matching BILLID and sets `tvNum` to `selectBeanList.size()`. Any quantity the user entered on a loaded item that is not in `selectBeanList` lives only on the old bean instance, so it is lost when the list is replaced. The quantity-change path has a different counter: it sums `getSaleNum()` over the loaded list and formats the result with `Utils.getContentZ`. So the same label means "selected entries" in one place and "total quantity" in another.

To keep entered counts, I hold on to the previous list before it is replaced. For each fetched bean, I look in the old list for a bean with the same BILLID and a count above 0. If I find one, I reuse that instance. If not, the fetched bean starts at zero as before. Reusing the old instance, rather than copying its count onto the new bean, matches what `ChangeUI` already does with selected beans, and it keeps any other state on that object. A small `findCounted` helper does the lookup. It calls `getBILLID().equals`, so old beans need a non-null BILLID, the same assumption the `ChangeUI` doc already makes for selected beans. I still need to check that `preCardBeanList` is never null on the first load, because the helper iterates the old list directly.

For the counter I want a single definition used by both paths. It counts loaded beans whose saleNum is above 0, plus entries in `selectBeanList` that are not in the loaded list. Those unloaded selections still count even though they are not visible. The `contains` check relies on equality between beans, which is probably identity, so a selected bean that `ChangeUI` swapped in is not counted twice. Both `ChangeUI` and the quantity handler call the new `showSelectedCount`, which uses `Utils.getContent`, and I update the `ChangeUI` doc to match. Like the old code, this assumes `selectBeanList` is non-null, even though `ChangeUI` guards it before swapping.

The paging check only ever calls `setEnableLoadMore(false)`. After a reload that reports a larger total than the number of loaded items, load-more stays disabled. I add the matching `else` that turns it back on.

Tests should cover several cases. A count entered on a loaded but unselected item should survive a reload with the same object. An item with count 0 should come back reset. Changing a quantity from 1 to 3 should leave the counter unchanged. A selected item outside the loaded page should still be counted. Load-more should turn back on when the total rises above the list size.